Clearing a chat's history and deleting a chat both need to match how the rest of the app now handles chats and notifications. Clearing history should keep the chat at its place in the list, keyed on the chat's last event (its sync id and insertion time) rather than on the chat's update time and last event data. Deleting a chat should still dismiss every panel notification for that chat, through the notification panel bus's general event mechanism. Otherwise the chat list can jump after a clear, or stale notifications can remain after a delete.

Today `clearMessages` loads the chat and calls `chatsDao.updateLastEventDataKeepSorting` with `chat.updatedAt` and `chat.lastEventData`. It then deletes the chat's attachments and messages. The point of "keep sorting" is to leave the chat where it sits in the list. Sorting probably follows the last event, so the values passed should be the ones that identify that event: `chat.lastEventSyncId` and `chat.lastEventInsertedAt`. I'll pass those instead and probably confirm that the DAO method's parameters now take exactly that pair in that order. Two ids or timestamps swapped by mistake would still compile and would quietly reorder chats. The chain after that call, attachments and then messages, stays as it is. In `delete`, the call to `notificationsPanelEventBus.sendDismissChat(chatId)` becomes a posted event on the bus, `postEvent` with a remove-by-chat-id event, so every notification path goes through the same entry point. I also need to check that whatever listens on the bus handles that event by removing all of the chat's notifications, as before.

The order in `delete` stays the same: the server request, then dismissal, then message deletion, the optimistic clear and the stack cleanup. A test should check three things. After `clearMessages`, the DAO receives the chat's own last-event sync id and inserted-at values, and its messages and attachments are gone. After `delete`, exactly one remove event for that chat id reaches the bus, and only after `chatDelete` completes. If `chatDelete` fails, no event is posted.